The lifecycle callbacks in ActivityLifecycleListener gate session tracking on a bare SDK number, 14. Readers have to know which Android release that is. The check should name its API level, like the rest of the codebase's platform constants, so the intent is clear and easy to review.

Today the activity-start callback and onActivityResumed both test Build.VERSION.SDK_INT >= 14 together with TrackerConfig.sEnabled before they touch SessionTracker or the launcher lookup. The number 14 is the Ice Cream Sandwich API level, and Build.VERSION_CODES.ICE_CREAM_SANDWICH holds exactly that value. Swapping in the named constant therefore keeps the comparison, its >= boundary and the sEnabled condition the same. Nothing runs differently on any device. The tracker fields set before the check are also untouched.

I use the platform constant instead of a local one or a helper method. The SDK already names this level, and the same cleanup elsewhere swaps literals for framework names such as PendingIntent.FLAG_UPDATE_CURRENT and ConnectivityManager.TYPE_WIFI. Both call sites change so they stay the same. Build is already used here, so probably no new import is needed. There is no behaviour to test. A compile and the current tracking tests should be enough, and they should pass as they do now.